The phone-number text handler on the edit-profile page extends and calls types with opaque short names like z6.l_2, y6.l_2, d1.f_2 and o6.t_2, and its entry point is named P. That makes the handler hard to read and hard to relate to the rest of the page code. It should read as an ordinary one-argument function using the standard Kotlin runtime types, with its behavior unchanged.

Right now TrimNameLambda takes the incoming string and runs a not-null check on it under the name "it". If the string is longer than 11 characters it cuts it to the first 11 and runs a not-null check on the result. It then dispatches an EditUserUiEvent.EditPhoneUiEvent to formState and returns a unit value. The trouble is that every dependency has an unclear name. The base class, the interface, the check helpers, the unit singleton and the P method say nothing about what they are. The sibling handlers (TextStateUpdater, TextStateSetter, SubmitCategoryHandler, TextInputHandler, ContactTextChangeLambda) are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE, so this class should follow the same pattern.

I'll make it extend Lambda, implement Function1, override invoke, and use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, with the check messages kept as they are. I'll keep the misleading class name for now so callers stay intact. A test should confirm that text of 11 characters or fewer passes through untouched, that longer text is cut to 11, and that a null input throws before any dispatch happens.